In the "my will do" list, each to-do row shows up with an empty coloured tag and an empty text beside it, even though every row has a bean with a title and a name. Each row should show the to-do's title inside the coloured tag and its description (the name) next to it. Until then the list is unreadable.

The binding for this row layout keeps only the root LinearLayout, mboundView0, as a private view. It maps two bindings from the root, and its executeBindings reads and clears mDirtyFlags but never pushes any data into the views. That is why tvColor and the text beside it stay blank. The fix is to map one more binding slot, so the count passed to mapBindings goes from 2 to 3. The unnamed TextView at index 2 gets its own final field, mboundView2, with its tag cleared in the constructor the way the root's tag is. Then executeBindings writes mDemoBean's getTitle() into tvColor and getName() into mboundView2.

I guard the writes with the dirty mask 0x3L. I am assuming bit 0 is the demoBean variable and bit 1 is the usual invalidate-all bit; this needs a check against the flag constants and setDemoBean further down. When mDemoBean is null I set null text instead of dereferencing it, so a row bound before its bean arrives simply shows empty. A test should bind a bean and assert that both TextViews show the title and the name. It should also bind null and assert nothing crashes and both are empty.